On the registration list screen, tapping the bound header view does nothing useful, and unbinding fails. The click listener's doClick and the binding's unbind are declared native with no Java body. Tapping the view should call the activity's onViewClicked handler, and unbind should release the bound views and the listener.

In RegistListActivity_ViewBinding, the anonymous DebouncingOnClickListener declares doClick as native, and unbind is native too. Nothing in Java routes the click to the activity, and nothing clears the references. I expect a tap to fail at runtime rather than reach target.onViewClicked(). Unbinding probably fails the same way, or at least leaves the activity's view fields and the retained view2131296608 holding references. The sibling bindings for GetUnitList, VacantRoom, Expiring and others get the same treatment, so I follow the standard Butter Knife shape.

doClick forwards to target.onViewClicked() with no argument, which matches how this screen binds it. unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second unbind is caught. It then clears this.target, nulls every bound field (headerBack through noDataId), removes the listener from view2131296608 and drops that reference. A test should check that a click invokes onViewClicked, that the fields are null after unbind, and that a second unbind throws.